The setup steps in OwnerKosReviewActivity (reading the intent, observing the view model, wiring the infinite scroll view and the toolbar) cannot be called from unit tests, so this screen's behaviour cannot be checked in isolation. The same applies to several other activities, and all of them should become testable.

OwnerKosReviewActivity runs its setup through four private methods. processIntent reads extras and sets ownerAttributeModel only when the extra exists. registerObserver ties the view model's isLoading to loadingView visibility. setupKosReviewScrollView asks for more reviews only while hasMore is true and also forwards scrollY to handleOnScrolling. setupToolbarView hides the toolbar line and routes back presses. Because these are private, a test in the same module cannot call one step on its own. It would have to drive the whole lifecycle or use reflection. I'm widening them to internal rather than public. That keeps them out of other modules' API while letting same-module tests reach them, and it matches the pattern applied across the other activities.

The bodies stay the same, so behaviour doesn't change. Tests should pin down a few things. An intent without the extra must leave an existing ownerAttributeModel untouched. Loading visibility must follow isLoading being true. The scroll listener must fetch more reviews only while hasMore holds.